The web service client classes and their interfaces use parameter names that say nothing or mislead. Examples are a signature argument called `s`, an admin session argument written `AdminSessionId` in capitals, and interface methods whose first argument is called `output` when it is really the caller's session ID. The javadoc `@param` tags, the inline comments and the real signatures often disagree. People who call these methods must guess which string goes where, and swapping two strings is easy and the compiler will not catch it. Rename the parameters and fix the docs so that names, comments and javadoc agree and describe what is sent. Behaviour and wire order stay as they are.

In this class, `authenticateWithSignedData` takes `sessionId`, `attributes`, `data` and `s`, and passes them to `setRequestParameter` in that order before `callService(namespace, operation, parameters, true)`. The javadoc for the last argument calls it `s` but describes a Base-64 RSA signature. The comment above the calls says "data and s travel as a pair". `adminEndSession` takes `AdminSessionId`, which breaks lower-camel convention, and its javadoc tag copies that capitalisation. The interface version of the same method calls that argument `output`, and `adminCount`, `adminEndSessions`, `adminGetSessionPEInfo`, `adminLookupSession`, `adminSearchEnd` and `adminSearchNext` do the same. Nothing here is a logic fault. The names and the docs have simply drifted away from what each argument is.

The fix is to rename, not to add wrapper types or builder objects. The existing comments already warn that swapping two strings would address the wrong session "without any type error". Typed IDs would stop that, but they would change the public API for every caller. Good names at least make the IDE hints and the javadoc honest. So `s` becomes `signature` in the signature, the `@param` tag and the pair comment. `AdminSessionId` becomes `adminSessionId`. The order of the `setRequestParameter` calls stays exactly the same, because that order is the wire order the service expects. The `true` flag on the first `callService` also stays.

The same cleanup has to reach the sibling files. In the webtop session interface, the leading `output` becomes `adminSessionId`, or `adminId` for `adminCount`. `ILorranixAdmin.runCommand` and `AdminRequest.runCommand` both take `sessionId, command, host, cmdline`, and the `@param list` tag becomes `cmdline`. `ILorranixGateway.deploy` gets `sessionId, type, dn, options` to match its javadoc, and its class comment now says "session ID" instead of "output". The `ILorranixAdmin` comment is softened to "most of" the sibling interfaces. That is probably needed because `ExternalAuthRequest.setSessionIdentity`, renamed to `externalId, method, profile`, does not take a session ID first. In `UserRequest`, `userDN` becomes `sessionId`. I still need to check the remaining implementations and interfaces so that no stale `output` or mismatched `@param` is left.

A test should pin down that the renames change nothing at runtime. For each touched method, the parameters list passed to `callService` should hold the arguments in the same positions as before, with the same operation name and flags. For example, `adminEndSession` should put the admin ID first and the user session second, and `authenticateWithSignedData` should put data before signature. A javadoc lint check that `@param` names match the real parameters would catch this kind of drift from coming back.